In the news tab setup for VOD categories, the loop variables are named subCategory2 and subCategory3, which hides that one is a parent subcategory and the other is its child. I want names that make this two-level walk clear, with no change in the tabs built.

When the current category's media type equals MenuType.VOD, the code walks currentCategory.getSubCategories(). For each entry it takes getChildren(). If that list is non-empty, it puts each child into fragments, keyed by the child's name, with NewsFragment.newInstance(child) as the value. The numbered suffixes say nothing about this relationship. A reader has to trace the calls to see that the inner variable is a child of the outer one. Renaming them parent and child is enough to fix that. Pulling the loop into a helper method would also help readability, but it adds structure the problem does not need, so I'm keeping this to a rename.

Behaviour must stay exactly the same. The map keys and values, their put order, and overwriting when two children share a name all carry through untouched. The surrounding comments also stay as they are. The one about the inner loop walking every subcategory on each outer pass probably still needs a look, since the inner loop actually walks only that parent's children. A check should confirm that a VOD category yields the same fragments map as before.